The Robolectric plug-in host can load the plug-in, start its activities, press Back and confirm dialogs, but it cannot follow a video. Nothing on the simulated device actually plays, so a call that shows a video never reports that the video loaded or that it finished. I want the host to play videos through the real VideoView, with every medium lasting a fixed few seconds, and a command-line action that lets time pass. Then the whole play cycle can be checked by hand and from tests. The host's video support should also be reusable by the player's own tests.

Today PluginHost runs a single method call in Robolectric. It prints what the plug-in sends to Dart, starts the activities the plug-in asks for, and runs the device until the delayed listener calls have gone out. After that it applies the actions from the command line. There are two: @back presses Back in the last started activity, and @yes presses the positive button of the last dialog. That covers dialogs and navigation. A video screen, though, just sits there. The events I care about, loaded and end, never arrive.

I see two causes. First, VideoView only opens its MediaPlayer once its SurfaceHolder reports that a surface was created, and under Robolectric that callback probably never fires. Second, Robolectric's ShadowMediaPlayer has to be told what a data source is before it will prepare it. Without a media info provider it probably refuses the source, and it never schedules completion.

I would rather keep the real VideoView and its listener wiring than write a fake video widget, because the plug-in's own code for prepared, completion and error is what I want to exercise. So I plan a shadow of VideoView that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose addCallback registers the callback and then calls surfaceCreated on it straight away. The surface is then ready as soon as the view exists. When VideoView registers its callback in its constructor there is probably no URI yet, so opening does nothing at that point; the later setVideoURI finds the holder set and opens the player. Poking surfaceCreated by hand from each test would also work, but it would have to know which view to reach. The shadow handles every VideoView at once.

I register the shadow on the class through @Config, and make it a public static nested class called ShownVideoView. The player's own Robolectric tests can then list it in their own @Config next to their other shadows. At the start of host() I set a media info provider so that every source lasts 4000 ms with a 100 ms preparation delay. Tests that want other durations, or want to record which sources were opened, can install their own provider.

Time is the other piece. A video lasting four seconds does not end while the host only drains the pending listener calls. So I add a @wait action that does nothing by itself. act already lets the device run on after each action, and the usage text and class comment should say @wait gives three more seconds. I update the usage line in main and the javadoc of act to match. One @wait does not reach the end of a four-second medium; two do. That is intentional, because it lets a run observe the player still in progress and then finished.

A test should pin down that playing a file through the host reports loaded with success shortly after the call. It should also check that no end is reported before the duration has passed, and that end arrives once enough @wait time has gone by. Ideally it also checks that the opened data source is the file the call named.